The user account action is out of step with the other page actions. It still builds its registration records and profile lookup from the servlet object, fills its form from a form bean, and forwards through an older URL helper. The neighbouring actions have moved to the page's database connection and a shared record-list lookup. The action should list, edit, return to the form and remove a user's registrations the same way the other actions now do. As things stand it is inconsistent with them and probably no longer builds.

Today three paths in UserAccountAction (the main handler, loadForEdit and removeEntry) create a RegistrationRecord from servlet. showList filters by the user's site path in two steps: it creates a UserProfile from servlet, calls setValue with the wrapped site path, then calls isValid. returnToForm calls populateForm with request and formBean before forwarding. forwardWithParams hands its two base URL strings to forwardWithUrls. NotificationSender has already moved to a RecordList built from connection, which it fills with loadWhere, so this action is now the odd one out.

I'll construct every RegistrationRecord from connection. In showList I'll swap UserProfile for a RecordList on connection and make a single loadWhere call with the same wrapped site-path filter. NotificationSender uses the count that loadWhere returns. Here the list is only loaded, so I'll ignore the count. The SQLException catch stays, logging through Logger2 with 40000. returnToForm will copy the request parameters into attributes with copyParamsToAttributes, passing request and response, instead of binding through formBean. forwardWithParams will call forwardWithValues with the same three arguments. I still need to confirm that AbstractPage exposes connection, forwardWithValues and copyParamsToAttributes with these signatures. I also need to check that no other caller still depends on UserProfile or forwardWithUrls.

The rest of removeEntry stays as it is. It loads by Integer.valueOf(key) and compares getOwner to the site path with equalsIgnoreCase. The site path still comes from SiteManager.getSitePath.

Tests should check four things. showList loads only the current site's registrations. loadForEdit and removeEntry work against a live connection. removeEntry refuses a record whose owner differs from the user, and the comparison ignores case. Returning to the form keeps the submitted values available to the page.